The suspend-lambda dispatcher does not compile against SplashActivity. It calls `openUri`, reads and writes `localViewUri`, and reads `logTag`. None of these match anything it can reach on the activity. The "open with" flow must build again, and must still forward the copied or original URI to home and finish.

SplashActivity keeps `localCopyUri`, `logTag` and `forwardToHome` private. `forwardToHome` already prefers the local copy over the passed `resultUri`, grants read permission, and leaves finish() to the caller. The shared lambda body lives outside the class. Its branch 16 calls a nonexistent `openUri` and then finish(). Its branch 17 stores the IO copy result in a nonexistent `localViewUri` and logs it through `logTag`. Adding those names to the activity would create a second field that `forwardToHome` never reads, so the copy would be ignored. I'd rather widen visibility on the existing members and point the lambda at them.

That means dropping `private` on `localCopyUri`, `logTag` and `forwardToHome`, and renaming the references in the lambda body. I'm leaving the log message text as it is. A test should show that after the copy step sets `localCopyUri`, forwarding uses that URI rather than the original. If the copy yields null, forwarding should fall back to the passed URI. In both cases the activity should finish.